The purchase-related DAO classes, including the one for the VIP_MEALS table, are written against single-letter type and method names (a_2, f, a, c, db.a, stmt.a, stmt.d) rather than greenDAO's public API. They sit awkwardly next to DAOs written with the library's normal names, and it is hard to read, review or build them against the standard greenDAO artifact. I want these DAOs to use the library's documented types and calls, so the whole DAO layer reads the same way and builds against the real library. Table layout, column order, nullability and binding behaviour must stay exactly as they are.

Today VipMealsDao extends a_2<VipMeals, Void>. Its Properties are built with new f(...), its constructors take an a config, and createTable and dropTable take org.greenrobot.greendao.a.a and call db.a(sql). In the DatabaseStatement-style bindValues overload the statement is a c: it calls stmt.d() first, then stmt.a(index, value) for every non-null field, whether that field is a Long or a String. Where these names come from is unclear. What is clear is that they do not match greenDAO's public surface, and DAOs elsewhere in the project are written against AbstractDao, Property, DaoConfig, Database and DatabaseStatement. That inconsistency is the whole problem. The behaviour is fine, but the code is hard to follow and tied to names the standard library does not provide.

The fix is to map each short name to its library counterpart. a_2 becomes AbstractDao, f becomes Property, and the constructor argument a becomes DaoConfig. The package-qualified a.a becomes database.Database and c becomes database.DatabaseStatement. For the calls, db.a(...) on the database is execSQL, and stmt.d() at the top of bindValues is clearBindings. That matches what the SQLiteStatement overload right below it already does. I could add a thin adapter layer that keeps the short names and forwards to the real API. That would leave the DAOs as hard to read as they are now, and nothing needs the old names, so renaming in place is the simpler choice.

The one place that needs care is stmt.a, which is overloaded. I can't replace it blindly. I have to pick bindLong or bindString from each field's declared type. In this DAO, mealId, originPrice, discountPrice and vipDays are Long and bind with bindLong at positions 1, 3, 4 and 5. mealName, description and discountDes are String and bind with bindString at 2, 6 and 7. The Long values unbox into bindLong's long parameter, which is safe because each bind sits inside its null check. Getting a type wrong here would not compile, since a Long cannot go to bindString nor a String to bindLong, but I'll still compare each call against the Properties declarations.

Everything else must stay as it is. Property positions, column names, the Void key type, the CREATE TABLE text with no NOT NULL and no primary key, and the readEntity offsets with their isNull checks do not change. The same mapping applies to QRCodeInfoDao and PurchasedItemDao. It probably applies to the DaoMaster, the DaoSession and any other generated class that refers to a_2, a or the a.a database type. Those still need a look so the project builds in one consistent state.

A mechanical rename carries one risk. The letter a also appears as an ordinary English word in the Javadoc and inline comments. If the replacement is done as plain text, those comments will be mangled. I should limit the rename to code identifiers and read the comment text afterwards.

A test should create the table through createTable on a Database, then insert VipMeals entities. One has every field set. Another has all fields null. A third reuses a statement after a fully populated insert, to check that clearBindings stops stale values from leaking into NULL columns. Reading the rows back through readEntity should return equal values and real nulls. A second test inserts two rows with the same mealId and checks that both are kept. Running the same round trip on the other converted DAOs would show that the bind indices and types still line up with their column order.